Dialogs shown through DialogController ignore the cancelOnTouchOutside setting. A caller who sets it still gets the dialog's default behaviour for taps outside it, because the value only affects button colors today. Both show paths should honour cancelOnTouchOutside, and cancelable should still win.

Right now showDialog passes fullScreen and cancelOnTouchOutside into CommonDialog.Builder as its positiveColored and negativeColored flags. The comment there says that in this spot they only choose button text colors. After builder.create(), the only behaviour flag applied is dialog.setCancelable(cancelable). The second show path further down follows the same create, setCancelable, show sequence. So cancelOnTouchOutside never reaches the dialog as a touch-outside setting, and the dialog probably keeps the platform default. I'll keep passing the flag to the Builder so the colors don't change, rewrite that comment so it no longer claims the colors are the flag's only effect, and also call dialog.setCanceledOnTouchOutside(cancelOnTouchOutside) on the created dialog in both paths.

Order matters here. On Android, setCanceledOnTouchOutside(true) also makes the dialog cancelable. If it ran after setCancelable(false), it would silently undo that. So I'll call it first and setCancelable last, and say why in a comment. Tests should cover cancelable=false with cancelOnTouchOutside=true: the dialog must not cancel on an outside tap or on back. They should also check that with both true an outside tap dismisses it, and that button colors are unchanged.